Error screens for the live list and post details currently receive only a plain text message, so they cannot react to the kind of failure. Observers should hand the full error to the UI instead, the same way other list screens now report failures.

Right now ResultObserver handles the error status in two places. For the live list it stops the refresh spinner and calls liveListFragment.getUi().showError(resource.message). For post details it calls onStateChanged(false) to end loading, then showError(resource2.message). The Resource carries an error as well as the message, and passing only the message throws away anything the UI could use to pick a specific presentation. Other observers are moving from the error-handler-with-message path to getUi().showError(it.error), so leaving this file on message would make it inconsistent and probably break once showError expects the error type.

I pass resource.error instead of resource.message and keep the refresh and loading-state teardown where it is. The showError signatures on the live list UI and on PostDetailsActivity must accept the error type, and those changes still need checking. A test should post an error Resource and confirm that the spinner or loading state is cleared and that showError receives the same error object.